Seeding a LiveData with a starting value means calling a static helper on `LiveDataUtils` and passing the LiveData in as an argument. That reads awkwardly next to idiomatic Kotlin. View models such as `PlayMusicItemViewModel` should instead call the operation directly on the LiveData, e.g. `isPlay.initValue(false)`, with the same starting values as now.

Today `isPlay` in `PlayMusicItemViewModel` is created inside an `apply` block that calls `LiveDataUtils.initValue(this, false)`. Because the helper is static, the receiver is passed around explicitly, which reads poorly in Kotlin. The helper in `app.dialog` is becoming top-level extensions (`initValue`, `postCurrentValue`), so this file needs to import `app.dialog.initValue` and call `this.initValue(false)` instead. The starting value stays `false`, and nothing else in the class changes.

Other view models get the same treatment: `RecommendItemVM`, `SearchWorksVm` and `ItemMusicalCardVMV2`. The sites that used `LiveDataUtils.setValue` now call the member `setValue` directly, so they no longer need that import. I still need to check every remaining `LiveDataUtils` reference in the project before the object can go away. A test should confirm that `isPlay.value` is `false` right after construction, just as it was before.